The smart-transactions list no longer compiles against the updated shared APIs. The item composable now takes its click callback under a different parameter name, and the deeplink redirect is now called on the activity. Update the list so it builds again with no change in behaviour.

Right now `SmartTransactionsList` passes the tap handler to `SmartTransactionItem` as `onItemClick` and calls `redirectDeeplink(activity, it)` as a free function with the activity as its first argument. The shared code has moved on. The item's callback parameter is now named `onClick`, and `redirectDeeplink` is probably an extension on the activity type now. Other screens are being moved the same way, such as `baseActivity.redirectDeeplink(url)`. So these two call sites are what break the build. I keep the change to those two spots. I rename the named argument and switch to `activity.redirectDeeplink(it)`.

The handler body stays the same: haptic feedback, the GA4 event using `gaEventTitle`, the redirect only when `actionUrl` is non-null, then the `offerId` branch. The `transactionList!!` assumption also stays. I should check that `activity` has the receiver type the extension expects. A test should confirm that tapping an item still fires GA, redirects only when `actionUrl` is set, and then handles `offerId`.